The main screen activity `AppFirst` has a number of statements whose results are never used. They call a getter and throw the value away, build `String.valueOf(...)` results, a `SpannableString` and a `StringBuilder` that are never read, or convert a path from a URI twice. There is also a redundant float cast and a temporary `Context`/`Uri` pair that adds nothing. This noise makes the result-handling and dialog code harder to read and review. Clean it up so each statement does real work, without changing any behaviour the user sees.

In the activity-result handling, several branches do work whose result is thrown away. After setting the video duration, one branch calls `app.getVideoDuration()` and ignores the return value. The reverse-video branch calls `getPathFromUri(reverseSourceUri)` once, discards the result, then calls it again to pass into `setVideoPath`. The same branch then sets up a local `Context` and a `Uri` only to hand them to `MediaPlayer.create`. The image-selection case (request 13) calls `String.valueOf` on `selectedImageUris.size()`, on `imagePaths.size()` and on `mediaItems.size()`, and keeps none of them. The dialog setup builds a `SpannableString` from the `app_name` resource and drops it. `fetchProducts` builds a `StringBuilder` with the response text and never uses it, right next to the `System.out.println` that actually logs it.

None of these feed into state, so I can delete them. The real question for each is whether the expression has a side effect I would lose. Getters and `String.valueOf` have none. `new SpannableString(...)` and the `StringBuilder` only allocate. The one to think about is the extra `getPathFromUri` call. It probably queries the media content resolver. A second identical query returning the same path is redundant, so keeping one call is enough. In `fetchProducts`, `response.toString()` is still evaluated in the println, so a null response would fail the same way it does now. The reverse branch also keeps its existing `MediaPlayer.create(...)` followed by `player.getDuration()`, which already had no null guard.

For the temporary `Context` and `Uri`, I inline `AppFirst.this` and `Uri.parse(app.getVideoPath())` straight into `MediaPlayer.create`. This matches how the earlier branch already does it, so both paths read alike. In the duration summing loop, I drop the explicit `(float)` cast on `player.getDuration()`. Compound assignment narrows or widens implicitly, so `totalDuration += player.getDuration()` behaves the same as long as `totalDuration` is a `float`. I could instead have rewritten these spots into helper methods or added null checks around `MediaPlayer.create`. That would change behaviour and widen the scope, though, and the goal here is only to remove dead statements.

Once the `SpannableString` construction is gone, the `android.text.SpannableString` import has no other use in the file, so it goes too. Nothing else depends on these statements, since every one of them has its result discarded. I don't expect changes outside this file.

There is little a unit test can pin down for code this tied to activities. A check should confirm the following still hold:
- Request 13 still fills `MyApplication.mediaItems` and `imagePaths` with one entry per selected URI and starts `PhotoSelection`.
- The reverse flow still sets the video path and a duration read from a `MediaPlayer` on that same path before starting `ReverseVideoSer`.
- The merge flow's summed duration equals the sum of each clip's duration.

A compile with no unused-import warning for `SpannableString` also confirms the import cleanup.